When a tutor edits one of their batch notices and the session has expired, the app should renew the session and retry the save as an edit. Otherwise the notice may be left unchanged or saved twice. A regression test should lock this behaviour in.

The notice screen tests already cover creating a notice and checking that someone else's notice cannot be edited. Nothing covers the case where saving an edit from AnnouncementPreviewActivity is refused because the session has expired. The fake backend can be signed in but expire once on a given route, so I can make the first PATCH to batches/{batchCode}/announcements/{id} fail. Then I can check what the retry does. The risk is that the retry path builds a fresh request. If it does, it probably posts a new announcement instead of repeating the PATCH, and that leaves a duplicate notice.

The test seeds one notice owned by TUTOR_ID through the backend and opens the preview for it. It changes the description and clicks save. It must then pin down two things: the batch still has exactly one notice, and that notice has the new description. Together these rule out both a dropped edit and a duplicate create. If the test fails, the retry handling for edits needs a look so that it keeps the method and id.